The push tests miss a real ordering. A user can open the chat session before push registration finishes, and then the chat server probably never learns the push token. The chat test only covers the other order, where push has already registered when chat starts.

The account-switch test also does not use the real screens. It adds the second account straight into the account store and hosts the account list in a bare activity.

The tests should cover both orders and the real add-account and switch flows. They should pin down that the tag ends up on the account the user switches to.

Right now `start()` in `MqttPushTest` builds the driver with `new SignInDriver().start().startPush()`, so push starts registering before any test body runs. `chatServerLearnsThePushToken` calls `awaitRegistered()` before `signInToMain()`. By the time `DiscussServices` is created, the token already exists and the chat side can pick it up when its session opens. The other order is never tested: the chat session exists first and registration completes afterwards. Nothing on the push side tells the chat server in that case, and that is the gap I want the test to expose.

To get that order, push must not start in `@Before`. I drop `startPush()` from `start()` and have `awaitRegistered()` call `driver.startPush()` itself. Tests that wait on registration then keep working without extra lines. The mail test waits on push devices and a toast directly rather than through `awaitRegistered()`, so it calls `driver.startPush()` at its top.

In the chat test, I sign in, create `DiscussServices` from the started intent, and wait until `DiscussManager.getInstance().getSID()` is non-null. Only then do I call `awaitRegistered()`, and then I assert that `chatPushParams(EMAIL)` carries the device token as `regId`. This fails until production code reacts to a successful registration.

The production side belongs in the push receiver. In `onCommandResult`, a register command (type 1000) with result code 0 while `DiscussManager` has a SID should call `setPushParams` with the current account, the command's token and the SID. That needs `getType`, `getResultCode` and `getToken` on `PushCommand`.

I check the SID rather than the account, because the SID is what shows a chat session is actually there. Without one, the chat side presumably sends the token itself when it starts later. A failed registration or an unregister command must not push anything.

For `switchingAccountsMovesThePushTag`, the current test hand-builds a `ChangeAccountFragment` with arguments inside a plain `FragmentActivity`. It also calls `AccountManager.addAccount` directly, which bypasses sign-in for Bob entirely. I'd rather go through the real flow. `SignInTest` is already being reshaped so that its sign-in-Ada-then-Bob helper adds an account through the account list's add button. It also gets a helper that picks an account in the list and confirms. I make both public static, so this test can add Bob via the real login and then switch back to Ada from Bob's main screen.

That changes what the assertions look like. After Bob signs in through the real path, I wait for tags on both `EMAIL` and `BOB`, and I record Ada's tag id. After switching to Ada, the test waits until Bob's tag is gone and Ada has a tag whose id differs from the recorded one. It then asserts that this tag's token matches the registered device's token.

The id comparison matters. Without it, a stale tag left over from Ada's first sign-in would satisfy the wait even if the switch never rebound anything.

Several imports fall away: `Bundle`, `ListView`, `FragmentActivity`, `Account`, `AccountManager`, `ChangeAccountFragment` and `ShadowDialog`. `DiscussManager` and `SignInTest` come in.